The ad-loading callers still use the `AdListener2` callback class from `com.selrorio`. We want every screen that loads ads, including the result page activity and the various fragments, to use the standard `AdListener` instead. That keeps callback usage consistent across the app, so the old name can eventually go away.

Right now `ResultPageActivity` imports `com.selrorio.AdListener2`. It passes an anonymous subclass of it to `mAdHolder.load(...)`, along with the page tag and config, and overrides callbacks such as `onAdLoaded`. The same pattern appears in many fragments: SpeedUp, CleanHome, BatteryHome, SpeedTest, Battery, CpuCool, JunkCLean, Memory and ChargeSaving. Each one subclasses `AdListener2` and calls `super` in its overrides. The need is to settle on one listener type. A partial move would leave two parallel callback types in use.

I am going to swap the import and the anonymous class's supertype to `AdListener` in every caller. I am not adding an adapter or keeping both types around. The overridden bodies stay untouched. This only works if `AdListener` is a class with the same callback methods: `onAdLoaded`, `onAdClicked`, `onAdShowed` and the rest. Those methods need non-abstract implementations, because the overrides call `super`. I still need to check that `AdListener` matches that, and that `load` and `loadAd` on `AdHolder` accept it. The main check afterwards is that the project compiles and that the ad callbacks still fire on each screen.